The view-binding class for the forgot-password screen looks up its five views (mobile field, login button, error text, country field and mobile layout) through a helper in a package named x0, whose purpose is unclear. Its sibling binders for the login, edit-profile and create-order screens use yet another x0 helper. These binders should rely on ButterKnife's own view lookup, so they behave like the library expects and stay consistent across screens.

Right now the constructor that takes a target and a source view fills edt_mobile, btn_login, txterror, edtcountry and layout_mobile by calling ViewUtils.findView. Each call passes the source, the R.id, a "field '…'" description and the expected class. The sibling binders do the same work through a_2.c, and LoginActivity also uses a_2.b for plain views. So the same lookup goes through differently named helpers whose meaning is unclear, while these classes already implement ButterKnife's Unbinder. I'll import butterknife.internal.Utils and call findRequiredViewAsType. It takes the same four arguments in the same order, so each line keeps its id, description string and class. No casts or field declarations need to move. The other binders get the same import swap, so the binders share one lookup path instead of two unclear ones.

The "required" semantics matter. I expect the library call to fail with the field description when an id is missing from the layout, and to complain when the view has the wrong type. I still need to check that the old x0 helper behaved the same way, so no screen quietly starts crashing or stops tolerating an absent view. Once nothing refers to ViewUtils, it can probably be dropped, but I should search the project for other callers first. A test should inflate the forgot-password layout, build the binding, and check that all five fields are non-null and have the declared types. A second test should check that a layout missing one of those ids fails with a message naming the field.